While the bookshelf list scrolls, the header and footer position is computed from the footer view's top and height. It should instead follow the bookmark label, so the header and footer slide in step with that label as the list scrolls.

In the scroll listener, ScrollDispatcher computes an offset as pageSize minus nextPageIndex. It subtracts that offset from footerView.getTop(). When the offset is zero or negative, it clamps the result to at most 0. Otherwise it clamps it to no less than the negative of footerView's height. The result feeds both showHeader and showFooter, so both move by a value measured on footerView. If the element the user sees moving is the bookmark label, probably because other changes rework the layout, then measuring footerView gives the wrong top and height.

I will switch both reads, the top and the height, to bookmarkLabel. I keep the offset formula and both clamping branches as they are. I still need to check that baseBookshelfActivity exposes bookmarkLabel and that it is laid out before scrolling starts; if it is not, getTop and getHeight return 0. A test should check that the position equals the label's top minus the offset, capped at 0 when the offset is zero or negative and floored at the negative label height otherwise.